Block types in the game screen's code are plain integers: 9 for jelly, 16 for chocolate, 17 for frozen fruit, 19 for chocobar, 11 for bomb and 0 for an empty cell. The same numbers are repeated in the tile texture table, the goal checks and the grid builder. That makes the code hard to read, and a mismatch can pass unnoticed, for example a bomb check that drifts from the type the bomb spawner writes. The game screen should refer to block types by their shared names, and gameplay should not change at all.

Right now, when GameScreen builds levelPattern from level data, it turns jelly, type 5, type 7 and chocobar into BlockInfo objects with the numbers 9, 16, 17 and 19. The bomb logic also works on raw numbers. putBombInGrid looks for a random cell whose type is 0, writes a bomb BlockInfo with a count of 4, and creates a Tile of type 11. The check that reports whether any bomb is left and decreaseBombCount both compare against 11. A comment even has to explain that 11 is what putBombInGrid creates, which shows the numbers can't be read on their own. Tile, BlockInfo, LevelDefination and GameGridDataModel carry the same numbers. Tile uses them as indexes into a 20-slot texture array.

The fix is to use the BLOCK_* names on GameGridView everywhere a grid tile type is meant. GameGridView already compares against 8 and a comment there names it BLOCK_HOLE, so it is the natural shared home. I don't want a second set of names in Constants. That class already holds TYPE_JELLY, TYPE_BOMB and the others, but those are level-file input codes, not grid tile types. Putting both in one place would blur the line this cleanup is meant to make clearer. For the same reason the raw `type==5` and `type==7` tests in the level parser stay as they are. Those are input codes, and they only look like they clash with BLOCK_PINK and BLOCK_ORANGE.

The main risk is a wrong value. Each name has to resolve to exactly the number it replaces. BLOCK_JELLY must be 9, BLOCK_CHOCOLATE 16, BLOCK_ICEY_FRUIT 17, BLOCK_CHOCOBAR 19, BLOCK_BOMB 11 and BLOCK_EMPTY 0. Otherwise textures load into the wrong slots, or the goal checks never finish. BLOCK_CHOCOBAR also has to stay inside the 20-slot texture array. Some names are awkward, such as BLOCK_LIGHBLUE and FILL_BLOCKS for the multicolor slot 15. I'm leaving them alone because renaming them is a separate change. The other files have to switch at the same time, so that the spawner, the checks and the texture loader all read from one source.

A test should confirm that nothing changes in behavior. A parsed level with jelly, chocolate, frozen fruit and chocobar cells should produce the same BlockInfo types as before. putBombInGrid should only pick a cell whose type is BLOCK_EMPTY. After one decreaseBombCount call the bomb counter should be 3. The bomb-present check should flip once the bomb tile is gone. It is also worth asserting the numeric values of the constants, so a later edit can't quietly shift them.